Template pickers need to check a template before using it: they look at its id, its title and the credits it takes in a given format. There is no common contract for that today, so each picker relies on the concrete Template class. I want Template to meet such a contract so that pickers can treat templates uniformly.

Template already implements Template2 and exposes an overriding `id`, a plain `title`, and two credit methods, `requiredCredits(format)` and `getRequiredCredit(format)`. Both of these return `credits` without looking at the format. Pickers check only the id, the title and the credit cost, so I'm describing those three as a small interface, Identifiable, in the model package. It has `id: Long`, `title: String?` and `requiredCredit(format: LayoutFormat?)`. I'm not folding them into Template2, which probably has other implementers and a wider purpose.

Template satisfies the interface with little change. `id` is already declared with `override`, so it should cover both interfaces, provided Template2's `id` has the same type. That still needs a check. `title` gets marked `override`. `requiredCredit` delegates to `requiredCredits(format)`, so it keeps the existing behaviour of returning `credits` whatever the format. I leave the older methods as they are, because callers may use them. A test should confirm that `requiredCredit` matches `requiredCredits` for a null format and for a non-null one, and that `title` reads through the interface.